The weight/height onboarding screen crashes when the weight field holds text that is not a valid number, for example a lone "." or a partial entry. This happens both when switching from kilograms to pounds and when the entered weight is validated. The screen should handle such input gracefully and keep working instead of crashing, so users can correct their entry.

Two places in this screen turn the weight field's text into a number. In `fromKgToLb`, the text goes to `GeneralUtil.kgToLb` whenever it is non-empty. In the validation path, it goes to `Double.parseDouble`, or to `GeneralUtil.lbToKg` and then `Double.parseDouble` in imperial mode, so that the check always sees kilograms. The only guard is `StringUtils.isNullOrEmpty`, so a non-empty but unparseable string like "." or "1.2.3" probably throws `NumberFormatException` and takes the activity down. I'm assuming the conversion helpers parse internally; that still needs a look.

I'll catch `NumberFormatException` at both call sites instead of pre-validating the text with a regex. That covers whatever the helpers reject without having to copy their parsing rules. When the unit conversion fails, I set the converted value to an empty string, which clears the field and stores empty in `isPounds`. When validation fails, the weight becomes 0, the same value used for an empty field, so the existing weight check handles both cases the same way. Height parsing into `hi` is left as it is. Tests should feed "." and other malformed values through the unit toggle and the validation path, and expect no crash, a cleared field, and the empty-weight outcome.